The invite QR code check in MineExtrasJobTest is unreliable. When the test reads the bitmap from the QR screen's image view, ZXing's reader can fail to locate the code and throw instead of returning the invitation link. The test should decode that image consistently, so it checks the real link content (topic path, invitation code, cps_id, p=2) rather than failing on detection.

Right now the test takes the Bitmap from qr.ivQrCode's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints the reader runs its full finder-pattern search, which is meant for photos. The image here is probably a clean, generated code with little or no quiet zone and sharp module edges, and that search can fail on it. The result is a NotFoundException instead of a link, so the assertions on the URL never run.

Since the image is a generated code and not a camera frame, I'll tell the reader so by passing DecodeHintType.PURE_BARCODE set to TRUE, in a Collections.singletonMap, to the decode overload that accepts hints. The pure-barcode path finds the code's corners directly instead of searching for patterns. That fits this input better than padding the bitmap or moving to MultiFormatReader. The only other change is importing DecodeHintType. The assertions stay as they are: the prefix from ShopRunner.server().url(), and the suffix with the user's invitationCode, uid as cps_id, and p=2.